SymbolInfo in app.exchange.model carries only the raw symbol string and trading flags such as timeInForce and orderTypes. It cannot say which currency is the base and which is the quote. It also has no order size or value limits. Screens and the bot order code that use it have to parse the symbol string, which is fragile across exchanges. SymbolInfo should hold the base and quote currencies, a base identifier, and the minimum and maximum order amount and minimum order value, set when it is built. Callers that ask for a pair's name, asset or market should get consistent answers.

Today SymbolInfo holds plain String fields like symbol, timeInForce and orderTypes. Its clone() is the default shallow super.clone(). The class comment says the copy shares no mutable state because the fields are Strings. So any new fields should also be Strings, and clone keeps working without changes. The other model classes are growing in the same way: TickerData gets a baseCurrency, quoteCurrency and a SymbolInfo reference, and MarketInfo gets a quoteCurrency. The whole set should agree on naming. Base means the asset traded and quote means the currency it is priced in.

I'll add baseCurrency, quoteCurrency, baseId, minOrderAmount, maxOrderAmount and minOrderValue as Strings. Keeping the limits as Strings, not doubles, keeps the exchange's own precision, and callers can parse them when they need numbers. Some call sites probably use other words for the same thing. So getSymbolName and getMarket return quoteCurrency, and getAssetName and getName return baseCurrency, rather than making each caller learn the new names. This mapping needs care, and a test should check it: a quote-currency call must never return the base. For now only some of the new fields get getters. The rest have setters only, so I still need to check which readers need them. A test should set each field, clone the object, and confirm the copy returns the same values through each alias.